When a failed upload is reopened on the upload screen and it never joined any activity, the activity field should simply show nothing. Today that case probably displays something wrong or fails to open. Users retrying uploads should see an accurate, empty activity field.

The upload screen takes an UploadInfo from the "info" extra and fills its fields from it: title, draft title, local file path, user id, video id and retry count. The activity label, activity_text2, is probably built from whatever activity data the info carries. A reopened failed upload with no activities has none of that data, so I expect the screen either prints a placeholder such as "null" or trips over the missing value. I still need to look at where the text is set to confirm which. The fix should treat missing and empty activity data the same way and leave the label as an empty string. I don't want to invent a default label, because an empty string is what a fresh upload with no activities would show.

The test should build a realistic failed upload: a real mp4 on disk, an empty video id and a large retry count. It should launch the screen with that info in the intent and assert that activity_text2 reads exactly "". The test needs UploadInfo imported.